The live tab feature module is named TortaRex throughout: its module object, view model, logs, strings, repo, person data and refresh event. The name says nothing about what the code does, which makes it hard to find and follow. Rename it everywhere to describe the live tab. Callers such as the live room data source must keep compiling and behave exactly as before.

In this file, LiveServerDataSourceImpl.joinRoom reads TortaRexModule.config.enableEnterRoomSpeedUp twice. The first read goes into the log line. The second decides whether to build the response straight from ext?.liveRoomRawData instead of fetching it. The module object is being renamed to LiveTabModule, and the package stays tortarex. So this file only needs its import and those two references updated. The condition and the logged text stay as they are. I am keeping the tortarex package rather than moving it as well, so the rename stays small.

The rename has to land in one piece across every user. That means the view model, the route consumer for "/live_tab/update_recommend_room", MainActivity's refresh event and refreshIntervalMs, and the person list fragment. Other users of the old names probably exist too, and they need a project-wide search. Nothing here should change behaviour, so a clean build is the main check. A test should still confirm that joinRoom uses the raw room data only when that data is non-empty and the speed-up flag is on.